The minimize-with-mute action no longer compiles against the PiP presenter. It still uses old member names for the player view and the render callback, and an old way of turning the ad into a map. It should move the player into PiP and report the MINIMIZE event through the presenter's current API, the same way the other actions do.

Right now MinimizeWithMuteAction removes pipContainer.videoView from the overlay container and hands it to the PiP view. It then calls pipContainer.renderCallback with adData.toMap(), MINIMIZE, the position in seconds and null. The presenter now exposes playerView and renderedCallback, and the callback's type is Map<String, Any?>, VideoActionType?, Float?, Int?. So the old member names no longer resolve. The sibling actions, MinimizeVideoAction and EnterFullscreenAction, are being moved to playerView, renderedCallback and AdMappers.adItemToMap. I'll do the same here so every action builds the event map one way, rather than keeping a separate toMap extension just for this one.

The behaviour should stay the same: the same view moves, and the same MINIMIZE event fires with the same seconds value. The mute-state updates in between don't reference the renamed members, so I leave them alone. A test should check that minimizing moves playerView into the PiP view and invokes renderedCallback once with MINIMIZE and the truncated seconds. Whether adItemToMap produces the same keys as the old toMap still needs checking.